Several helpers on ComposableLambdas have single-letter names. D builds a keyed composable lambda instance, C builds a composer-bound composable lambda, Q reads a key event's type, and j is a screen composable. In the dispatching lambda that fills lazy lists, every "icon", "header" and list-item block calls ComposableLambdas.D. A reader can't tell what that call does without opening the helper. These methods should have names that say what they do, and every call site should use those names. The behaviour, the numeric keys and the tracking flags should stay exactly as they are today.

In the dispatching lambda, two branches build LazyListScope content. The first adds an "icon" item and a "header" item. Then, if content is not null, it adds one item per entry in content.listItems, with key and content-type factories. If content is null, it falls back to PaneFallbackContent. The second branch adds an optional image item and two text items. Each block wraps its body through ComposableLambdas.D, passing a fixed integer key (for example -2135426354 or 1547456032), the body object, and true. Every static singleton elsewhere passes false. The call is a keyed factory for a composable lambda instance, but the name D says nothing about that, and several unrelated helpers in the same class have names just as opaque.

I'm renaming D to composableLambdaInstance. Its sibling C, which takes a composer first, becomes composableLambda. Q, which returns a key event's type, becomes getType. I'm also naming j and the LayoutComposerSteps helpers after what they do, such as updateCompositeKeyHash, materializeAndStartGroup and endGroups. An alternative would be to add descriptive wrappers and keep the single-letter methods. That would leave two names for the same thing, and readers would keep running into the old form. A straight rename keeps one entry point. It also avoids an extra call on hot composition paths like the per-item lambdas here.

This is a signature-preserving rename, so the arguments have to carry over untouched. The keys are what keep the lambda's identity stable across recompositions. Swapping or editing one would silently change restart behaviour. The boolean tracking flag has to stay true at these lazy-list sites and false for the class-load singletons. The lazylist.LazyListItems.c and scope.b calls, the trailing slot counts 2 and 3, and the null-content fallback all stay as they are.

Every caller has to move in the same step. That covers the singleton holders (ComposableCache, ButtonSingletons, PaymentPreviewComposables, PreviewIcons), the screen and button content lambdas that use the composer-bound variant, the key-event check in SheetCallbackDispatcher, and the test in ComposeUtilsScreensTest. Other files probably call these too, so I'll search for any remaining references to the short names. Verification is mostly that everything compiles. The existing screen tests should still pass unchanged, since the lazy lists should render the same icon, header and item blocks in the same order as before.